In the Apple security panel, two local variables have opaque names. One is the column index taken from a click on the trust table header. The other is the evaluation value read from a user trust record when choosing the status icon. Readers have to trace each one back to see what it holds. The sorting and icon code should read plainly, and its behaviour should stay exactly the same.

The header mouse listener takes the model index of the clicked column and stores it in a variable called `tvci`. That value drives all the sort logic. Clicking the current `sortColumn` flips `sortAcending`. Clicking column 0 returns early. Any other column becomes the new sort column, and the direction flips when leaving column 3 and again when entering it. The name `tvci` is unclear, and the comments describe a "clicked column" the code never names. Similarly, `getEvaluationIcon` reads `utr.getEvaluation()` into an Integer called `a`. It returns red for null, green for 20 or 50, and otherwise falls through to the rest of the switch. I'll rename these to `clickedColumn` and `evaluation`, so the code matches the comments and the method's purpose.

Both are locals, so the rename stays inside one listener and one method. Nothing outside them refers to these names, and no other file needs to change. I'm not restructuring anything, such as pulling the column lookup into a helper or reworking the date-direction toggle. Any change beyond the names would risk altering the sort order users already depend on. The compiler will catch a missed occurrence. A test, if any, only needs to confirm that the existing behaviour holds: header clicks still toggle and switch the sort the same way, and evaluations of null, 20 and 50 map to the same icons as before.